The profile settings grade picker (ProfileWelveVik) no longer matches the shared CommonBottomSheetPicker API. The callback type has become generic, and the parameter names have changed, so this picker does not compile. It needs to work with the shared picker again, the same way the school and department pickers do.

ProfileWelveVik passes args.grades, itemCallback, args.selectedId and onDismiss to CommonBottomSheetPicker under the names items, listener, selectedItemId and onDismissRequest. It also declares itemCallback as a raw CommonBottomSheetPicker.Callback. The shared picker now takes itemsList, itemCallback, selectedItem and onDismiss, and its Callback has a type parameter. That means both the call site and this composable's own signature are wrong. The school and department pickers are being aligned the same way, so I'm giving all three the same shape. That means typing the callback as Callback<CommonBottomSheetPicker.Item> here too and using named arguments that match the new picker.

The composable's own parameter names stay as they are. Only the callback type changes, so any caller that passes a callback has to supply the generic type. The profile settings screen probably needs a look for exactly this. I also still need to check that args.grades fits the itemsList type and args.selectedId fits selectedItem. A test should confirm the grade list renders, the selected grade is marked, a tap reaches the callback, and dismissing calls onDismiss.